The location code in GPSSpeedoMeter is hard to read and maintain. The callback type, the location client, and the calls that set up and tear down location updates all go through short, unclear names like b_2, a_2, e, g, k and m–o. Nobody can tell from the code what interval, priority or displacement is being set, or which call starts or stops updates. I want this screen to use the standard Google Play Services location API under its documented names, with the same behaviour as today, so the speedometer logic can be reviewed and changed with confidence. The other map screens need the same treatment.

Right now GPSSpeedoMeter keeps a callback typed as b_2 and a client typed as b.e.a.b.g.a_2. The constructor builds the callback. It ignores a null or empty result, takes the last entry of the field b_4 and converts its speed from m/s to km/h by multiplying by 3.6. The constructor also builds a LocationRequest through k(), then calls m(500), l(500), n(PRIORITY_HIGH_ACCURACY) and o(10). Updates start through g(request, callback, null) after a permission check. They stop through e(callback) both in onPause and when the start button is pressed while tracking. The comments already say what these calls mean, but the names do not. That is the whole problem: the behaviour is fine, but it can't be verified by reading.

These names map one-to-one onto the public Play Services location API. b_2 is LocationCallback, a_2 is FusedLocationProviderClient and b_4 is getLocations(). k, m, l, n and o are create, setInterval, setFastestInterval, setPriority and setSmallestDisplacement. g is requestLocationUpdates and e is removeLocationUpdates. So the fix is a straight substitution of types, imports and calls, with no logic change. I considered switching to the platform LocationManager, or just adding comments next to the opaque calls. The first changes behaviour and permission handling for no gain. The second leaves the code as hard to check as before. I'll also keep the create-then-set style instead of restructuring the request, so each setting keeps its current value and order.

The edge cases all have to survive unchanged. A null result or an empty location list must still be skipped before indexing size minus one. Both stop paths must pass the very same callback instance that was registered, or the client keeps delivering updates after the button reads "Start" again. The null looper argument in requestLocationUpdates stays as it is. The early return when neither fine nor coarse permission is granted stays in front of the request. The values 500, 500, high accuracy and 10 must not drift. The stray b_2 import goes away along with the old types.

This isn't limited to one screen. GPSLiveTraffic, GPSRouteFinder and GPSStreetView build their requests and clients the same way. Two of them also use d().d(activity, listener) for the last known location, which becomes getLastLocation().addOnSuccessListener. They should move at the same time so the project settles on one vocabulary. Where another screen passes a bare priority literal, it is probably worth using the named constant as this file already does. I still need to check the remaining screens and listener classes for other uses of the b.e.a.b.g package.

A test should pin down the request contents: interval and fastest interval of 500, high-accuracy priority and smallest displacement of 10. With a mocked client, it should check that pausing and pressing stop each call removeLocationUpdates with the same callback object that was passed to requestLocationUpdates. It should also feed the callback a batch of several locations and confirm that only the last one's speed, times 3.6, ends up in currentSpeed, and that null or empty results leave it untouched.